The Compose lambda dispatchers such as ChoiceCall pass each callee's changed-flags through a helper called `r0.b_2.E`, whose meaning cannot be read from its name. Readers cannot tell what the flags value means or whether it is right. These call sites should go through the standard Compose runtime routine for updating changed flags. Every dispatcher in the project should do this the same way.

Right now `ChoiceCall.invoke` switches on its case. The first branch computes `flags` from `r0.b_2.E(3073)` and passes it to `SetupScreens.ChoiceContent`. Case 1 hands `r0.b_2.E(1)` to `ChannelListPanels.AllPlaylistsItem`, and the default hands `r0.b_2.E(7)` to `ChannelCategoryKt.showSelectableItem`. What `r0.b_2.E` does is unclear from its name. It sits exactly where Compose expects the changed-flags argument, so it is probably the runtime's flag update routine. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same constants. Keeping a local alias would still hide what the value means. Since the constants stay the same, behaviour stays the same as long as the two routines really are equivalent. That equivalence still needs a look before I trust it.

The same pattern runs through `SwitchedCall`, `TaggedCall` and `MultiCall`, with arguments like `this.flags | 1` or `1`. I'll make the same replacement there so the project has a single convention. `MultiCall` also needs other cleanup, such as its constructor parameter type and an import path. I'll check that no call to `r0.b_2.E` is left anywhere after the sweep. A test should render each case of these dispatchers. It should confirm the callee receives the flags value that `updateChangedFlags` gives for each constant, so recomposition skipping does not regress.